When a user opens a rental car's location from the car location screen, the coordinates are cut down to single precision before the maps app gets them. The pin can land slightly off from where the car actually stands. The full coordinates should reach the maps app.

In the location click handler of RentalCarLocationFragment, I read section.latitude and section.longitude. I only act when both are non-null. Then I pass latitude.toFloat() and longitude.toFloat() to URLUtils.openLocation. A Float keeps only about seven significant digits, so a value like a latitude with several decimals gets rounded. The position handed to the maps intent can drift from where the car is parked. I want openLocation to take Double coordinates and this caller to pass toDouble() values. That is better than rounding further down the line, because it keeps every digit the section provides. The null guard stays exactly as it is.

Other callers of URLUtils.openLocation probably need the same switch, and that still needs a look. This fragment also needs the app's own setTextOrHide extension from com.syvafen.android.utils, next to the cobalt one. I have to check that each call resolves to the intended overload. A test should check that the coordinates reaching the intent keep their full precision.